This add-part-BOM screen, like several others, handles network replies through a project-local callback, call and response layer (callback.ApiCallback, net.ApiCall, net.ApiResponse) rather than the standard Retrofit types. It also pads its labels through a PartNumberFormatter helper whose name does not say what it does. I want the screen to use Retrofit's own Callback, Call and Response, and the label helper under a name that says it spreads a label's characters across a width. The way success, failure and label layout behave must not change. The same update is going through the other screens.

Today the submit path calls requestEnqueue with the addBrandPartBomItems request and an anonymous ApiCallback<BaseVO>. Its onResponse takes an ApiCall and an ApiResponse. It treats the call as a success only when response.isSuccessful() is true and the body's getStatus() equals "1". Its onFailure is empty, so the screen stays open with no message. In onCreate, the OE码 and 备注 labels go through PartNumberFormatter.formatLabel, with widths 5 and 4. That method name hides the fact that it spreads characters across a width.

I am swapping the three imports for retrofit2.Callback, retrofit2.Call and retrofit2.Response and updating the anonymous class and its two method signatures to match. The bodies stay as they are, because Retrofit's Response offers the same isSuccessful() and body() calls the code already uses. I also rename the two label calls to spreadCharacters and leave the arguments unchanged. I could add adapters between the old wrappers and Retrofit instead, but that keeps two parallel types alive. A direct switch matches what the sibling screens are getting, such as the online order and purchase return activities.

Other code has to move in step. requestEnqueue in the base activity probably needs to accept a retrofit2.Callback, and the ErpApi methods probably need to return retrofit2.Call. I still need to check both. I also need to check PartNumberFormatter for any remaining formatLabel callers. Other screens carry odd calls as well, such as a ButterKnife method named a that becomes bind, so I will grep for leftovers.

A test should pin down two things. The labels must render identically for "OE码" at width 5 and "备注" at width 4. A successful response whose status is "1" must still take the success branch, and any other status must not.